The dialog-hosting types are named Dialog2 and DialogWrapper2, along with related names such as ContextProvider2 and LabelProvider4. These numbered names say nothing about what each type does. Give them descriptive names so readers can tell the delegate-host interface from its dialog implementation, without changing any behavior.

ViewWrapper is a view-backed host for a DialogDelegate that forwards every callback to the delegate. It implements the Dialog2 interface. Its comments compare it with DialogWrapper2: onShow does no menu registration, and setDelegate allows the delegate to be replaced later. I want the interface to say what it is, a host for a delegate, so I'm renaming it DelegateHost. The dialog implementation becomes DelegateHostDialog, which makes the pairing obvious. ViewWrapper's implements clause and both comments need to follow.

This is a pure rename, so behavior stays the same. The delegate still gets activate() in onShow. The same sweep touches DialogBuilder.build's return type, the dialog field in DialogDelegate, and the casts in ChildFrameMenu, FrameSortComparator and ParentFrame. The factory and builder implementations and LogContext's factory call also change. ContextProvider2 and LabelProvider4 in LogContext get descriptive names in the same pass. I still need to check for reflection or string references to the old names. A compile of the project should be enough; any existing tests on frame menus and dialog building should keep passing as they are.